The play-record syncing code has misspelled local variable names for its DAO handles. `bookRecorDao` is used in the book record path, and `courseRecordirityDao` appears in three places where course progress is written. These typos make the code harder to read, search and review. They also invite copy-paste spread, as the repeated `courseRecordirityDao` already shows. The names should read clearly as a book record DAO and a course record DAO. Behaviour must not change: the same records must be written through the same DAOs, in the same order and under the same conditions.

In the `RECORD_BOOK` branch of the message handler, the code casts the result of `mStorageService.getDao(ResourceRecord.class)` to `BookDbRecordDao` and stores it in a local named `bookRecorDao`. It builds a `ResourceRecord` from the `BookRecordEntity`, calls `insertOrReplace` on it, and then saves progress through `mResourceManager.saveBookProgress`. The comment there says the local row and the ResourceManager progress are written before the remote call. On the course side, three separate blocks each get a `CourseDbRecordDao` from `getDao(ProgressRecord.class)`, put it in `courseRecordirityDao`, and call `insertOrReplace(record)` after setting total and update counts. The names are just misspellings. `courseRecordirityDao` was probably copied between blocks, so the same mistake shows up three times.

The fix is a pure rename: `bookRecorDao` becomes `bookRecordDao`, and each `courseRecordirityDao` becomes `courseRecordDao`. I considered pulling the three identical course DAO lookups into one helper or field. The repetition suggests it. But that would change structure and possibly the timing of the `getDao` calls, and this task is about readability with no change in behaviour. So I keep each lookup where it is and only fix the identifiers.

The main risk is a name clash. Each renamed variable is declared inside its own block: the switch case for the book, and the three course branches, two of which sit inside a try. I need to check that no `bookRecordDao` or `courseRecordDao` is already declared in an enclosing scope. The `bookRecordDao` case needs the closest look, since `bookRecord` is already a local nearby. That is a different name, but a quick search of the method avoids shadowing surprises. I also need to make sure every use of the old names within each scope is updated. Missing one would break compilation, so the compiler will catch it.

Since these are local variables, nothing outside the method refers to them, so no other code needs to change. Tests need nothing new for the behaviour. Existing coverage of the book and course record paths should still pass unchanged. If I add anything, it should confirm that a book record still reaches `insertOrReplace` before `saveBookProgress`, and that each course path still inserts the `ProgressRecord` with the expected total and update counts.